When the app's WebView starts a download, the request passed to the system download manager carries the page's user agent but not its cookies. Files that require a logged-in session then fail or come back as a login page. Such downloads should carry the page's session.

Today the download listener in AppWebView builds a DownloadManager request for the URL. It adds a User-Agent header taken from the WebView so the server sees the same client, and then enqueues the request. DownloadManager runs outside the WebView's network stack, so it does not share the WebView's cookie store. Any download behind authentication therefore reaches the server with no session. The simplest fix is to ask CookieManager for the cookies that apply to downloadUrl and attach them as a Cookie header, next to the User-Agent header. One edge case needs a look: getCookie can return null when no cookies exist for that URL. I need to check that addRequestHeader copes with a null value, or skip the header in that case.

For the test, the existing download test should set a cookie on the download URL before firing onDownloadStart. It should then assert that the recorded request has a Cookie header with exactly that value, alongside the existing checks on User-Agent and destination.